Opening the Investigation screen for a user with a stored portal password puts that password into the query string of the "other investigations" request, so it can show up wherever URLs are recorded. The request should still return the same results, but the password must not appear in any request that screen sends.

Today getOthersInvestigations in APIService is a GET to Investigations/GetPatientPortalInvestigationsOtherData. Every argument except the Authorization header, PassPP included, is a @Query, so the stored password sits in the URL next to HospitalCode, MR, VisitNo and VMR. I could stop sending PassPP altogether, but the backend probably still needs it to unlock those results. So I keep the value and move only it: I make the call @FormUrlEncoded and a @POST, and turn PassPP into a @Field so it travels in the form body. The other parameters stay as they were, so the call sites and everything else the call needs remain unchanged. I still need to check that the server and the mock test server accept POST on that path.

In otherInvestigationsWithStoredPassword I record how many requests the mock server holds after signIn. The existing checks on othersRec stay in place: two items, and the first is "Optical coherence tomography" of type "Radiology". Then I walk every request logged after that point and assert that none contains "Passw0rd@1". That pins the password to this screen's traffic and not to the sign-in traffic. What the server's requests list records is probably the request line, and that still needs a look.